The weight manager screen's chart setup is very hard to read and maintain. It configures the line chart, its axes, limit line and data set through unclear one- and two-letter method calls, and it wraps chart data in project-local types (LineChartData, LineDataSetInterface) instead of the charting library's own classes. Nobody can tell what a given call does or safely change the chart's look. The chart code should use the library's normal, named API and data classes, and the chart must look and behave exactly as it does today. The other chart screens need the same treatment.

Today `setupChart` turns off the description, sets touch and drag flags, and then configures a `LimitLine`, the `XAxis`, the left and right `YAxis` and the legend through calls such as `g(false)`, `u(4f)`, `c0(...)`, `q0(50f)`. `styleDataSet` does the same for the `LineDataSet` with calls like `d1`, `a1`, `w1`, `K0`. `updateChart` casts `chart.getData()` to the project's `LineChartData`, pushes new values through `o1(values)` and refreshes with `chart.y()`. The names are unclear, so every line has to be matched against the library's signatures before anyone can reason about it.

The fix is to map each call to the library's own named method, checking the argument types and which class the call is made on. The literal arguments help a lot. `c0(XAxis.XAxisPosition.BOTTOM)` can only be `setPosition`. `l(10f, 10f, 0f)` on the limit line is `enableDashedLine`, and `m(10f, 10f, 0f)` on the axis is `enableGridDashedLine`. `q0(50f)` and `r0(10f)` are `setSpaceBottom` and `setSpaceTop`. `X(formatter)` is `setValueFormatter`. `h(color)` is `setTextColor`. `g(bool)` is `setEnabled`. `N` and `M` are `setAxisMinimum` and `setAxisMaximum`. On the data set, `Z0(AxisDependency)` is `setAxisDependency`, `B1(Mode)` is `setMode`, and `K0` is `setHighlightEnabled`. The same letter means different things on different classes: `o0` is `setDrawZeroLine` on the axis but `setValueTextSize` on the data set. So I map each call by its class and never by the letter alone.

I could also tidy the configuration, but I deliberately leave it alone. Several calls override each other. The left axis gets `setDrawGridLines(false)` and then `true`, and `setEnabled(true)` and then `false`, so it ends up disabled. `setDrawLabels(true)` is called twice. The data set gets `setHighlightEnabled(false)` and later `true`. Because the last call wins, I keep every call in its current order, so the final state of each object stays the same. Cleaning up the duplicates is a separate change, and mixing it in here would make any difference in how the chart looks hard to trace.

For the data path, I replace `LineChartData` with the library's `LineData` and `LineDataSetInterface` with `ILineDataSet`. `o1` becomes `setValues` and `chart.y()` becomes `chart.notifyDataSetChanged()`. The branch structure stays as it is. When data already exists, the first set's values are replaced in place, so its styling is kept. Otherwise an empty set is styled and installed, which is why `setupChart` calls `updateChart(chart, null)`. The `null` only ever reaches the else branch, which builds its own empty list.

The same pattern appears on the other chart screens. The home weight holder, SpO2 measurement and heart measurement screens get the same method mapping and the same move to `LineData` and `ILineDataSet`. The home holder's dated entry type is replaced by a plain `Entry` that carries the date through `setData`. The heart screen builds `CandleEntry` directly instead of using a factory. I probably need to check that `ChartTimeFormatter` still finds the date where entries now store it. After that, the local wrapper imports can be dropped from each file.

A test should pin down the final configured state rather than the call sequence. After `setupChart`, the x axis should be at the bottom with minimum 0 and maximum `getXAxisMax()`. The left and right axes and the legend should be disabled. There should be exactly one data set, with line width 2, fill enabled, linear mode and highlighting on. A second check should call `updateChart` with a list of entries and assert that the same data set instance now holds them and keeps its styling.